Activities call several different BaseActivity helpers for the same job. Applying a background drawable to a view by id goes through both setViewBackground and setLayoutBackground, and toolbar buttons get their drawable through setButtonImage. The naming should be consistent so readers and new code use one obvious helper per job.

In this activity, onCreate paints the root view with setViewBackground(R.id.parents, backgroundDrawable) right after onStartLoad(), and initTitle gives editOrSaveButton its toolbar drawable through setButtonImage. Other activities reach for setLayoutBackground for the identical operation, so the base class probably carries overlapping aliases. I want every caller to go through setBackgroundById for applying a drawable to a view by id, and through setBackgroundRes for a drawable resource on a view. These are one-line renames at each call site. Ordering stays the same: the background still has to be applied after onStartLoad populates backgroundDrawable.

The same sweep covers the sibling activities and several other renamed helpers, such as collapseView to goneView and setSwipeBackEnabled to setSwipeEnabled. The BaseActivity definitions need a look to confirm the new names keep the old semantics. I need to check that setBackgroundRes sets a background and not an image source, since setButtonImage's name hints it might have set the image. Compiling every subclass catches any leftover caller. A quick visual check should show the same backgrounds and toolbar button as before.